Saving a measurement no longer works with the current measurement-log model and pager API. The save handler should finish cleanly: start a fresh pending log, hide the save button, show the new entry in the log tab and clear the graph tab. This must work whether or not the admin tab is present, so the right fragments update after every save.

After a successful save, the handler resets the pending data with `log.new Session()` and uses `pagerAdapter.getFragment` to find the log and graph tabs. It puts the log tab at position 2 when `LicenseManager.hasLicense` is set, else 1. The graph tab is the position just before it. The pending data now lives in `unsavedLog`, a `LogData`; `GraphFragment.loadGraph` reads `unsavedLog`/`savedLog`. So resetting a `Session` no longer fits the model. The activity also says position 0 is an `AdminFragment` only when `LicenseManager.admin` is true. So the offset has to follow `admin`, or the casts to `MeasurementLogFragment` and `GraphFragment` can hit the wrong fragment.

I key the tab choice on `admin` and fetch fragments with `instantiateItem`, which the activity already uses for the admin tab. I keep the existing guards for a null `listView` and null `items`. A test should save with and without admin. It should check that each save appends to the log list and clears the graph without a cast failure, and that a fresh `unsavedLog` replaces the old one.